The hand-written Moshi adapter for UserItem does not build: its shared string, boolean and int field adapters have no type Kotlin can settle on. It should compile and keep reading and writing nullable fields exactly as before, so the data layer builds again.

UserItemJsonAdapter makes three helper adapters, one each for strings, booleans and ints, through moshi.adapter with a Type, an empty annotation set and a field name used only in error messages. That overload is generic only in its return type, so nothing in the arguments tells the compiler what T is. The Class object's type does not flow through a Type parameter. That is probably why inference fails here. UserJsonAdapter has the same string adapter and the same problem.

I could cast the result or pass a type argument at each call. Declaring each property as JsonAdapter<String?>, JsonAdapter<Boolean?> or JsonAdapter<Int?> is simpler. It states nullability outright, which suits fromJson into nullable locals and toJson of nullable fields. Runtime behaviour does not change. A round-trip test should pin down that a UserItem with null and present values for id, hwidProtection and daysRemaining survives serialization unchanged.